When PlaceActivity is recreated, for example after a rotation or after the process is restored, it adds the place list fragment again on top of the one the system already restored. That leaves duplicate, stacked place lists. The list should appear exactly once, whether the activity is freshly created or recreated.

Right now initViews in PlaceActivity calls UiHelper.addFragmentWithFade with a new EPlaceListFragment tagged "EPlaceListFragment" every time it runs. It does this even when savedInstanceState is non-null, and the doc comment says so. On recreation the FragmentManager probably restores the earlier EPlaceListFragment by itself, so this extra add creates a second instance. That would explain the duplicated list, and probably the doubled fade, state, and back-stack behaviour too.

The usual fix is to add the fragment only when savedInstanceState is null, and to let a restored state keep its existing fragment. I could instead look up the tag with findFragmentByTag before adding, but the null-state check is the standard idiom and is enough here. I'll update the doc comment to match. A test should recreate the activity and check that exactly one fragment tagged "EPlaceListFragment" exists afterward. It should also check that a fresh launch still shows the list.